The home list's VR launcher entry now opens the launcher behind a "put your phone in the viewer" prompt. The ObjectsDemo test starts the launcher from that entry, so its touch lands on the prompt and not the 3D scene. The test needs to get past the prompt and check that the demo is what actually launches.

The test builds Launcher3D from the intent that home started. It waits two frames, touches the decor view, runs 40 frames, and then builds ObjectsDemo from whatever intent the launcher started next. The header item is going to carry showTransitionViewExtra. Launcher3D will then show its transition view as the second child of the parent of launcher.d, and it stays there until tapped. The touch would be swallowed by that view, and the next started activity would probably be null or something other than the demo.

So before the touch I dismiss the prompt by clicking that child. This is the same way Launcher3DTest reaches it, through launcher.d's parent and child index 1. I don't want to strip the extra, because the test should walk the path a real user takes. I also assert that the started intent's class name is ObjectsDemo. Without that, a misdirected launch could slip through and fail later in confusing ways. The ViewGroup import comes along for the cast.